The icon button family (icon, toggle icon and text buttons) describes its appearance with mismatched names: one says "content color", "label spacer" or "label color" where its sibling says something else. The buttons should share one vocabulary so custom appearances are easier to write, and they should keep behaving the same.

Today IconButton reads its icon tint from appearance.contentColor(enabled) and its container from backgroundColor(enabled). It places an 8 dp Spacer before the label only when showLabelSpacer() is true, and it colours the label with labelColor(). The toggle and text buttons use their own names for the same ideas. I am moving IconButtonAppearance to the shared terms: tint for the icon colour, addLabelPadding for the gap, and labelTextColor for the label. Tint and addLabelPadding match the names ToggleIconButtonAppearance now uses. The composable has to call the new names. backgroundColor(enabled) keeps its name.

The rest of the layout stays as it is. With no label there is neither a spacer nor text. The tint still depends on enabled. The IconButtonDefaults builders need their constructor arguments renamed to match: the bare style keeps addLabelPadding false and the other style keeps it true. Those builders now set labelTextColor from the content colour. Tests should check that enabled and disabled tints differ, that the spacer appears only for the padded style when a label is present, and that the label colour comes through.